Setting a wallpaper from a file leaks the file stream whenever applying it throws. The stream is only closed on the success path, so a failure leaves a file handle open. The stream should be closed every time, whether the call succeeds or fails.

In `setWallpaper`, I open a `FileInputStream` on the path and hand it to `WallpaperManager`. I call `setStream` with flags on API 24 and up when the mode isn't -1, and the plain `setStream` otherwise. Then I call `source.close()` as the last statement in the try block. If either `setStream` call throws an `IOException`, control jumps to the catch, which only prints the stack trace, and the stream is never closed. Nothing else in the method would close it.

I could add a finally block with a null check and a nested try around `close`. Try-with-resources does the same thing in less code and also keeps a close failure as a suppressed exception when the body has already thrown. It also matches how I'm restructuring the download thread's streams. The existing `IOException` catch still covers a failure to open the stream and exceptions thrown by close. The decoded bitmap and the branch logic stay as they are. A test should check that the stream is closed after a failed `setStream`.